The fragments call the circular-reveal animation library through short, meaningless names such as b_2.o(...).g(new b_2.b_3(){...}). Nobody can tell what these calls do or check them against the library's API. The calls should use the library's real, readable API so the animation code can be read and maintained.

In the settings-button handler, after a 200 ms timer behind the loading transformer, the code calls top.wefor.circularanim.b_2.o(setingBtn).g(new b_2.b_3(){ onAnimationEnd ... }). The names are unclear. By matching call shapes against the sibling fragments, o on a view is probably show, g taking a listener is go, and b_3 is the OnAnimationEndListener interface. So I change this call to CircularAnim.show(setingBtn).go(new CircularAnim.OnAnimationEndListener(){...}). I keep the fully qualified form because this call site already uses one, and I leave the onAnimationEnd body alone.

A cosmetic rename done piecemeal would leave the codebase mixed. The same mapping has to be applied in the other fragments: hide, duration, fullActivity, colorOrImageRes and the rest. The JumpingBeans calls in the band settings dialog need the same treatment. A compile check is the real test here. A quick manual run should confirm that the reveal still plays and that onAnimationEnd still fires to continue the network check.